The frame-drawing code passes bare integers to DirectGraphics.drawImage for its manipulation argument: 16384, 8192, 180, 8462, 270, 90 and 8282. The combined values are especially hard to read, because nothing says they mean a horizontal flip plus a rotation. The same kind of literal angles appear in the rotated-sprite code. I want each of these calls to state plainly, through DirectGraphics' own named flip and rotate values, which flip or rotation it applies. The rendered output must stay exactly the same. That matters when someone has to check or fix one of the eight frame orientations.

Today FrameImage picks one of several transform cases. Each case sets a clip rectangle, swapping width and height for the rotated ones, then calls directGraphics.drawImage with a hard-coded integer for the manipulation. Cases 1 and 2 use 16384 and 8192 for the two flips. Cases 3, 5 and 6 use the raw angles 180, 270 and 90. Cases 4 and 7 use 8462 and 8282. Nothing in the code explains those two, and a reader has to guess that they are 8192 plus 270 and 8192 plus 90.

I am replacing each literal with the DirectGraphics constant it stands for. Case 1 becomes FLIP_VERTICAL, case 2 FLIP_HORIZONTAL, and cases 3, 5 and 6 become ROTATE_180, ROTATE_270 and ROTATE_90. Cases 4 and 7 become FLIP_HORIZONTAL + ROTATE_270 and FLIP_HORIZONTAL + ROTATE_90. Writing those as sums shows how the value is built, so I prefer that over introducing local named constants. I expect the constants to carry the same numbers as the literals, but I will confirm this against the DirectGraphics definitions before relying on it. I am not touching the offset arithmetic or the clip sizes; only the last argument changes.

RotatedSprite has the same habit. It maps its rotation of 180, 90 and -90 onto 180, 90 and 270 for DirectGraphics, so I am switching those assignments to ROTATE_180, ROTATE_90 and ROTATE_270 as well. Its comment that DirectGraphics takes only 0, 90, 180 or 270 degrees still holds. A test should draw a small asymmetric frame through each FrameImage case and through each RotatedSprite rotation. It should check that the pixels match the output from the old literals, which pins down that the two combined flip-and-rotate cases did not change meaning.